The activity and its tests still cast every findViewById result to WebView, AdView or TextView, and these casts are now redundant. They add noise and raise redundant-cast warnings. The casts should go everywhere, with no change in behaviour and with the tests still passing.

In MainActivityTest, two tests fetch the mobileWebView with an explicit (WebView) cast on the findViewById result. The same pattern appears in MainActivity's onCreate and in its ad listener callbacks, and in WebAppInterfaceTest for the splash TextView. findViewById is probably generic over the view type with the SDK and support library this project builds against, so the target type is inferred and each cast is redundant. I'll drop the casts and keep the typed local declarations, which is less noisy than changing the variables to View.

In MainActivity, the cntxt and rotation locals in onCreate look unused. I'll remove them in the same cleanup, but first I need to confirm that no later code in onCreate reads them. Nothing changes at runtime, so no new test is needed. The existing assertions still have to compile and pass: that the WebView's last loaded URL is the index.html asset, and that onPageFinished triggers the OnBodyLoad call.